Seller distances under 1 km appear in listings as raw decimals, like "350.0m de distância", which looks sloppy next to the whole-kilometre values shown above 1 km. Short distances should show as whole meters, and this should be consistent across every list that shows seller distance.

In the seller inventory adapter, ad.distance is wrapped in a Double. At 1000 or more it is divided by 1000 and formatted through StringUtils.getFormattedStringFromInteger on intValue(), so it gets truncated. Below 1000 the Double is concatenated straight into the string. Java's Double.toString then produces things like "350.0", and a fractional distance will show its decimals too. The cleanest fix is to use distance.intValue() in the meters branch. That matches how the km branch truncates rather than rounds, so 350.9 m will show as 350m. I'll update the comment to say meters are shown whole.

The same concatenation pattern exists in SearchResultsAdapter, SearchResultsAdapterLegacy and SavedAdsAdapter, so those get the same intValue() fix to keep every listing consistent. A test should check that a sub-kilometre distance renders with no decimal point, that the 1000 m boundary still goes to km, and that values just under 1000 stay in meters.